The feed content composable lambda still implements Kotlin's standard two-argument function interface, but the composition code it is handed to now expects the project's own two-argument callable type. It should conform to that type so both screens that share it keep rendering.

FeedContentLambda is one composable body shared by two screens. Its two-argument entry point switches on $r8$classId; case 0, for example, casts the first argument to W.p_2 as the composer. It is typed as kotlin.jvm.functions.Function2 and exposes invoke. The sibling composable holders are being moved to D6.e_2 with entry point i: SwitchComposeInvoker, ParamComposeInvoker, TabContent, DispatchLambda and others. This class has to follow, or it can no longer be passed where D6.e_2 is required. I am probably not keeping invoke as a bridge, because every sibling moves over cleanly and a second entry point would leave two ways to call the same body.

The change is only the interface and the method name. The parameters, the switch on $r8$classId and every case body stay as they are. The @Override comment still names Function2 and becomes stale; I will leave it alone for now. Any remaining caller that invokes this object through Function2.invoke still needs a look. A test should call i with a composer and an Integer for each $r8$classId value and check that each routes to the same branch it did before.